The web tabs and the feedback page are built on an in-house wrapper, ScenePage, rather than on the AgentWeb library whose builder API it mirrors. Each of these pages should use AgentWeb directly. The pages should keep loading and behaving as they do today.

UrlPageFragment keeps a nullable ScenePage and builds it in setupViews with ScenePage.with(this). It parents the view in binding.webContainer with match-parent layout params, then calls createBuilder and createAgentWeb. That chain is the AgentWeb builder API. The same wrapper also appears in FeedbackFragment's mAgentWeb and builder, in its SecurityType.STRICT_CHECK, and in FeedPermissionInterceptor's PermissionInterceptor. Since the wrapper seems to add nothing, I can change the type and the with call and leave the builder chain and the layout alone.

Adding a typealias would touch fewer lines, but the indirection would stay in place, so I am switching the imports to com.just.agentweb. That work spans UrlPageFragment, FeedbackFragment and FeedPermissionInterceptor. There may be other references to app.web.ScenePage in the project, so I will search for them, and removing the wrapper probably has to wait until none are left. To check the result, I want the project to build, and I want each tab to load its urlRes page. On the feedback page, the "feedback" JavaScript interface should still be registered before loading starts.